The college detail activity, like several other screens, extends a base class named `b_2` and observes its LiveData through a method called `i`. Nobody can tell from these names what the activity inherits or how it subscribes to data. The activity should read as a normal Dagger-injected AppCompat activity using the standard lifecycle-aware observe calls, with its behaviour left unchanged.

The activity currently extends `b_2`, imported from `f.a.i`, and subscribes to `viewModel.collegeDetail` and `viewModel.errorEvent` through a method `i(this) { ... }`. The class has `@Inject` fields and the other activities get the same change, so `b_2` is probably `DaggerAppCompatActivity` under an unclear name. That still needs a look before I switch the superclass. Likewise, `i` takes a lifecycle owner and a lambda, which probably makes it `LiveData.observe`, and the Kotlin lambda form of `observe` resolves through SAM conversion on `Observer` without any extension. I'd rather point at the real, named types than add a local alias, so the code stays readable for whoever comes next.

The behaviour must not change. That includes the existing quirk that `setGraph` runs on every emission and resets the back stack, which is documented in the comment and not part of this task. Sibling activities get the same treatment, along with `addObserver`, `AdManagerAdView` and the binding setters. A test should check that injection still fills the fields and that a detail emission still sets up navigation. It should also check that an error event still reaches `showError`.